The file browser's main activity has built up small clutter that makes it harder to read and maintain. Raw numbers stand in for named platform constants and need comments to explain them. There are casts and conversions that do nothing, a menu item hidden twice in a row, case-variant string checks that a case-insensitive comparison already covers, and extra parentheses around menu titles. The adapters used alongside it have the same kinds of leftovers. I want this tidied so the code says what it means, with menus, permissions, zipping and unzipping all behaving exactly as they do today.

This is a cleanup where nothing should change at run time. Right now, on Android M and later, the activity checks the storage permission by comparing against a bare 0, with a comment saying that 0 means granted. The progress dialog is set up with setProgressStyle(0), again with a comment saying that 0 is the spinner style. Comparing against PackageManager.PERMISSION_GRANTED and passing ProgressDialog.STYLE_SPINNER says the same thing, so those comments can go. The second comment also notes that an indeterminate dialog shows no percentage, and that part is still worth keeping. I need to confirm that PackageManager is imported in this file. The ProgressDialog class name probably resolves already, since progressBar is a ProgressDialog, but that is worth a quick check too.

Several calls do nothing. The items of searchedList go into a String array, so calling toString() on each one does nothing if the list holds Strings, which it probably does. One edge case changes: a null entry used to throw, and now it would be stored as null. I'll check that nothing can add a null there. String.valueOf(FileName.toString()) is the same as FileName.toString() because the inner value is never null. substring(begin, file.length()) is the same as substring(begin), so generateZipEntry keeps its behaviour and its documented example still holds. new File(longPressedFile.getName()).toString() gives back the bare name, because getName() has no separators in it. Using the name directly keeps fileToUnzip the same.

Some things are repeated. In the menu setup, item_copy is hidden twice, so one call can go. In onContextItemSelected, the title is already checked with equalsIgnoreCase("rar"), which covers "RAR" and "Rar", so those two extra checks never add a match. The double parentheses around each menu.add title are just noise. The titles must stay exactly as they are, because onContextItemSelected finds them by their title text. I'm only touching the parentheses around the menu.add calls in the unzip/zip branch and leaving the condition alone. Its precedence problem, which the comment there describes, needs its own look.

The explicit (TextView) cast on findViewById in the long-click listener is no longer needed because findViewById is generic. That depends on the project compiling against SDK 26 or later. It probably does, but I'll check the build config before dropping the casts anywhere.

The same patterns show up in the adapters, so I'll clean them in the same pass. In LoadPicturesThumbsAdapter, a throwaway new View(context) is overwritten right away by the inflated row. There are casts on findViewById, and gridView.VISIBLE and gridView.GONE read a static field through an instance. There are toString() calls on values from a String array, and the ByteArrayOutputStream import is unused. In MainStorageAdapter, a MainStorageActivity field is created in the constructor with new, which is wrong for an Activity anyway. It is never read in the parts I'm changing, and I still need to make sure nothing else uses it before removing it. There is also an ".exe" check that is repeated on both sides of an ||.

Since behaviour should be the same, tests should pin down what already happens. A run on M or later should still show the permission request when the permission is denied and go to launchNormal when it is granted. The long-press menu should list the same titles in the same order, offer Unzip or Zip in the same cases, and show Send only for files. A title of "RAR" or "Rar" should still set longPress. generateZipEntry should still turn "/x/photos/2020/a.jpg" into "2020/a.jpg" when longPressedPath is "/x/photos". The progress dialog should still show a spinner.